The "open this address in your browser" message sends Spanish and English users to two different sites, and the address it names is no longer the one the app should point to. Both languages should name the same, current address, so users land where intended.

The English table in `English` maps Spanish strings to English ones through `WORDS.put`. For the browser prompt, the Spanish key names one site and the English value names a different one. So English readers are told to visit a site other than the one Spanish readers see. Both addresses now need to become the one the app should actually send people to. The comment notes that the table is looked up by the Spanish text, not the other way round. That means the key has to match, character for character, whatever Spanish string the calling code passes in.

I'll put the same address into both the key and the value, so the two languages stay in step. If the key here changes, the Spanish literal where the prompt is built has to change too, and that still needs a look. Otherwise the lookup probably misses and the untranslated Spanish shows up. A test should look up the exact Spanish prompt used at the call site and check that the English result names the same address.